The contact details base presenter no longer compiles against the reworked contact-details interfaces and models. The contact details are no longer read through a property. The address field has been renamed to the residential one. The location event now carries generic value and flag fields. The address view model's verified state is set through a setter. The presenter needs to build and behave exactly as before on top of these reshaped APIs.

Right now the base presenter reads `contactDetails` as a property in two places: when it picks the address footer text and when it hands the details to `ContactDetailsMapper.buildContactDetailsViewModel`. The contact details type, though, now exposes `residentialAddress` instead of `homeAddress`. The provider side has also moved toward explicit getter functions, the same way `getAddressLine()` and `isEditMode()` have become functions on the presenter interface. So I'll switch both call sites to `getContactDetails()`, and the footer check becomes `residentialAddress != null`. The choice between the postal and the plain address string stays the same. In `onLocationReceived`, the `EmptyEvent` no longer offers `addressLocation` and `hasLocation`. Its payload now sits under `value`, and its boolean sits under `flag`. I'm mapping `flag` to "has a location" and `value.address`/`value.location` to the old fields, so the meaning doesn't change. `verified` has to be cleared through `setVerified(false)`, which probably means the view model now exposes only a setter.

I'm keeping the control flow the same on purpose. Any location event still marks the address unverified, even one without a location. Only events with a location update it and call `onAddressUpdated` with the address's index in `addressItems`, which subclasses now supply as a property. I'd test that an event without a location still clears verification without a refresh, and that one with a location sets the location and refreshes the right index. I'd also pin down that the footer text follows `residentialAddress`.